On the screen that lists another user's friends, the page often never shows up. When nobody is logged in, the list stays blank. The same happens when the follow-state request fails or returns bad data, and when the friend-list response is empty or not valid JSON. In that last case the refresh and load-more spinners also keep spinning. A failed load-more still skips a page on the next attempt. A pull-to-refresh that returns an empty page leaves the old entries on screen. The list should always show what it has, stop its indicators on failure, and keep paging consistent.

Right now the friend-list handler's onResponse does real work only when the body is non-empty and parses into a JSONObject. In that branch it stops the refresh and load-more indicators, stores friendResult from getDataFromJson, and calls getFriendState. Every other path just falls through. That leaves listView refreshing or loading forever, and it skips the failure handling that onFailure already has. Even on the good path nothing is drawn yet, because setData is reached only from the follow-state handler's response. getFriendState sends that request only when AccountUtils.getLoginAccount returns an account. So a viewer who is not logged in never sees the list. friendsStateHandler's onFailure is empty, and a JSONException while parsing the state body is just printed. Both of those also leave the page blank.

The root issue is that rendering is chained to a secondary request that is optional and can fail. I don't want to rework the flow so the list renders first and is patched with mutual-follow marks afterwards. That would touch the adapter and the whole setData path. Instead I'll make every dead end in the state request fall back to setData(friendResult). That covers no account, state onFailure, and an unparseable state body, where I also return so the later parsing block doesn't run on a null object. The list then shows without marks, which is the sensible degraded result.

For the main request, an empty body and a non-JSON body should go through the same path as a network failure. So I'll call onFailure with a JSONException describing the case. That reuses stopRefresh(false) and stopLoadMore and keeps one failure path to maintain.

Paging matters here too. onLoadMore does pageNo++ before initData(true), so a failed load-more leaves pageNo pointing past the page that never arrived. In onFailure I'll decrement pageNo when isLoadMore is set and pageNo is above 1. Because the invalid-body cases now route through onFailure, they roll back as well. The guard on pageNo keeps a failing load-more from pushing it below the first page.

getDataFromJson calls jsonArray.length() even when the JSON has no resultList array. optJSONArray returns null in that case, so an otherwise valid response crashes. Treating a null array as length zero fixes it. In setData, an empty friendList currently leaves data untouched even on refresh, so stale entries survive a refresh that returns nothing. I'll let a non-load-more call proceed with an empty list so data is cleared, while an empty load-more page still leaves data alone. The comments on the response handler, getFriendState, onLoadMore and setData need updating to match.

Tests should cover several cases. With no logged-in account, setData runs and the list shows. When the state request fails, or returns a non-JSON body, the list still shows. An empty or malformed friend-list body stops both indicators. After a failed load-more, pageNo is back to its previous value, and it never drops below 1. A response without resultList produces an empty page with no crash. A refresh returning zero friends clears the list, while an empty load-more keeps existing entries.